In the basket order view, every timestamp attached to a new basket, a suspend, a resume, a cancel, or a basket detail line is the moment the view was created, not the moment the user acted. Someone who opens the window in the morning and submits or suspends a basket in the afternoon sends the morning time to the server. These times should reflect when each action actually happens, so that order and basket records carry correct timestamps for auditing and sequencing.

The view holds a single Calendar field, cal, set once from Calendar.getInstance() when the object is built. Every later call to cal.getTime() returns that same instant, since nothing in the class appears to reset the field. That frozen time goes into the BasketDetail objects queued in orderQ, and into the Basket objects built for new baskets and for the status branches that go on to set "SP" or "CN", plus the branch whose comment says "AC" goes with basketStatus 1. The result is that every basket operation carries the time the view was opened.

One option is to keep the field and refresh it with setTimeInMillis or a fresh assignment before each use. That is easy to forget on one path, and the field is shared mutable state on a Swing view that may be touched from more than one handler. I would sooner drop the field and call Calendar.getInstance().getTime() at each place a timestamp is built. new Date() would also work, but staying with Calendar keeps the existing imports and style. Before I remove cal, I need to check the rest of the file for any other reads of it, so that nothing is left pointing at a missing field.

On edge cases: in the loop that builds detail lines, each BasketDetail now gets its own instant. Lines in one submission can therefore differ by a few milliseconds, where before they were identical. I don't expect that to matter, but if anything downstream groups details by an exact time match it would notice, so that probably deserves a look. The Basket timestamp and the detail timestamps in one action will also differ slightly. Time zone behaviour is unchanged because the default Calendar is still used.

A test should create the view, wait a measurable interval, and then trigger a new basket submission and a suspend or cancel. It should assert that the Date passed to the Basket and BasketDetail constructors is not before the time of the action and is clearly later than the view's creation time. A second action after another wait should produce a later timestamp than the first.